The keyboard helper class has become a catch-all. It holds status-bar colouring, process names, app version, locale checks, intent and scheme availability and random numbers, none of which concern the keyboard. These helpers should live in a well-named utility so that callers such as the re-login screen read sensibly.

Right now ReLoginActivity's initViewDate calls KeyboardUtils.setStatusBarColor with the white colour right after setupWhiteStatusBar. The helper itself is fine. The trouble is the home. KeyboardUtils has gathered a pile of general helpers: status-bar fitting and colouring, getCurrentProcessName, getAppVersion, isChinese, getPhoneNumber, isIntentAvailable, isSchemeAvailable, shouldOffsetStatusBar, isSupported and random. I'm moving these into an AppVersionUtils class and pointing every caller at it, rather than adding aliases inside KeyboardUtils and keeping the misleading name.

In this activity I only swap the import and the call. The white colour and the platform text logic stay as they are. Some callers, like MultiDexHelper and the live info view, still need KeyboardUtils for other members, so they keep that import alongside the new one. A few methods are renamed on the way: getCurrentProcessName becomes getProcessName and random becomes randomInt. Generated _ classes and comments that mention the old name need updating too. Behaviour should not change. A quick check that this screen still gets a white status bar, and that the project compiles with no leftover references, is enough.